The action types are being reorganised so that every screen target is a parcelable action that opens itself from a Context. The title page's main button still declares its "continue" action with the old general action type. It should use the launchable base instead, so the button keeps working the same way for guests and for signed-in members.

In the shouldShowContinue branch, TitleMainButton declares a local `action` typed as Action. It then assigns it differently for guests and for members. For guests, ButtonClickTracker records continue_tips_to_sign_up at bind time, not at click time. Elsewhere, targets such as NoOpTarget, OfflineListTarget, DisallowPlayTarget, MembershipUpgradeTarget and SharedLink are being built on a common launchable base that carries launch(Context). I want this local to use that base too, so whatever either branch assigns is typed as something that can be launched. I only need to swap the import and the declared type; the branching and the tracking stay as they are.

Before relying on that, I still need to confirm that everything assigned in both branches extends the launchable base. That probably includes LoginAction, EpisodePlayTarget and EventAction. Any other use of the old Action type in this file also needs a look. A test should check that the continue button, for both guest and member, still launches the same screen, and that tracking still fires on bind.